The episode pager adapter extends and overrides support-library members under short, unclear names (a base class `aj`, a manager type `af`, a page method `a(int)`) instead of the documented fragment pager API. It should use the standard state-saving fragment pager adapter, `FragmentManager` and `getItem`, so it builds against the normal support library and is readable. Page numbering must stay the same.

Today `EpisodePagerAdapter` extends `android.support.v4.app.aj`, takes an `android.support.v4.app.af` in its constructor, and overrides `a(int)`. When the title at that position is non-null, `a(int)` returns `EpisodeGridFragment2.newInstance(position + 1, ...)`. These names don't match the public support-library API, so the `@Override` probably fails to bind once the project compiles against the standard library. The other pager adapters, `DownloadEpisodePagerAdapter` and `TabFragmentAdapter`, have the same problem and are being moved to `FragmentStatePagerAdapter` as well. I'll use that class here too rather than `FragmentPagerAdapter`. There is one page per title and the count can be large, so letting off-screen fragments be destroyed with their state saved fits better, and it keeps the three adapters consistent.

The body of the page method stays as it is. Only the base class, the constructor parameter type and the method name become `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. The `pageOffset` field and the null-title handling are left alone. The rest of this file and the code that constructs this adapter still need a look for other short support-library names, such as overrides for the page title or the primary item. A test should confirm that `getItem(0)` builds page 1 and that the overrides resolve against the real base class.